The app-rate feedback dialog no longer compiles against the current dialog base class, store launcher and resource package. It still uses the old content hook, title/message properties, left-button override, Play Store launcher and R import. It needs to build again and keep its behavior: no left button, no extra content, and "rate now" opens the store.

Today AppRateFeedbackDialog extends BaseDialog. It overrides a FeedbackItem.populateContent() extension and title and message as properties. It declares hasLeftButton() as a function and calls PlayStoreLauncher.openPlayStore. It imports R from the app package. BaseDialog's contract has probably moved: the content hook now takes a DialogBaseBinding, title and message are getTitle()/getMessage() functions, and hasLeftButton is a property. The launcher now appears to be StoreLauncher.open in the store package, and R lives in zumba.com.syncplay. I'll check each of these against BaseDialog and StoreLauncher before relying on them.

My plan is to follow the base class's contract rather than change BaseDialog to fit this dialog. Other dialogs likely share it, so I'll adapt each override in place. populateContent stays empty, since this dialog has no extra content. hasLeftButton still returns false. The right button still opens the store. The strings stay rate_feedback_title, rate_feedback_message and rate_feedback_rate_now. imageResId, isBackgroundImage = true and onDismiss stay as they are. A test should check that the dialog has no left button, that its title and message come from those strings, and that the right-button click goes to StoreLauncher.open with the dialog's context.